Code that works with the pollutants info manager reads and updates its current pollutants info, and gets the shared instance, through a mix of explicit getter/setter calls and property-style access. I want it all to use one consistent Kotlin property style. Nothing about when the info loads, or which copy wins, should change.

Right now the initialization path seeds the new sInstance from the info cached by LocalFileEnvistaDataStore. It then registers a FirebaseDataStore callback that overwrites the info whenever the remote copy arrives. Both steps go through setPollutantsInfo(...). Elsewhere, callers use getPollutantsInfo() or the companion's instance. With pollutantsInfo exposed as a Kotlin property, the clean form is plain assignment and plain reading. I will assign sInstance?.pollutantsInfo directly in both places and keep the null-safe call. I will not add a wrapper method, because that would just bring the old accessor style back.

Callers in other files need the same treatment. PollutantInfo.buildPollutantInfo should read .pollutantsInfo, and PollutantsInfo.buildPollutantsInfo should go through getInstance(). Any other explicit accessor calls still need a search, including ones from Java code. The ordering stays as it is: the remote callback still replaces whatever is current, even changes made after the local load. A test should check that right after initialization the instance holds the locally cached info. It should also check that once the callback fires, the instance holds the remote info.